Several Storage values can only be reached through explicit getX/setX functions: the blocked-user end date, the failed-login-attempt count, the old Bluetooth name and address, and the displayed map layers. Some calling code reads and writes them with Kotlin property syntax, and some calls the functions, so one style or the other fails to compile. Both styles should work for these values and give the same results. Keys already saved on users' devices must stay the same, so counters and dates persisted before the update are still read back afterwards.

Storage now exposes these values only as functions, such as getBlockedUserEndDate/setBlockedUserEndDate, getTotalFailedLoginAttempts/setTotalFailedLoginAttempts, getOldBTName, getOldBTAddress and getDisplayedMapLayers. Because these are Kotlin declarations, Kotlin callers get no synthetic property for them, so storage.totalFailedLoginAttempts does not resolve. That name is also taken already: the private val holding the preference key string is called totalFailedLoginAttempts. I rename that field to totalFailedLoginAttemptsKey and leave its value as "totalFailedLoginAttempts". The name is free for a property, and the stored key does not change.

I add real properties that delegate to the existing functions. A property getter would normally compile to getBlockedUserEndDate() on the JVM, which clashes with the function of the same name. So I put @JvmName on each accessor, using blockedUserEndDate, totalFailedLoginAttempts, oldBTName, oldBTAddress and displayedMapLayers. The other obvious route is to delete the functions and keep only properties. That would break every caller that still uses the function form. Storage is also open, so there may be subclasses or mocks that depend on the functions. Keeping both, with one delegating to the other, means the two paths cannot drift apart. The same approach probably applies to the other classes being adjusted together with this one, such as Account.token, BaseResponse status/message and the account and location managers.

The main edge case is displayedMapLayers. Its getter returns Int? because getDisplayedMapLayers can return null, but setDisplayedMapLayers takes a plain value. I make the setter write only when the value is non-null. Assigning null is therefore a no-op and does not clear the stored layers. Callers should not expect null to reset the value. oldBTName and oldBTAddress are read-only because they come from legacy keys, and the existing clearOldBTDevice handles removing them. The new properties are not open, and functions such as getTotalFailedLoginAttempts, setBlockedUserEndDate and getOldBTName are not open either, so subclasses cannot override them.

Tests should pin down a few things. A value saved under "totalFailedLoginAttempts" before the rename is still returned by both getTotalFailedLoginAttempts() and the property. Writing through the property and reading through the function gives the same value, and the other way round, for the end date and the attempt count. Setting displayedMapLayers to null leaves the previously stored value unchanged. oldBTName and oldBTAddress match their function counterparts.